The paywall dialog tests carry a check that hand-lays-out the product list and asserts placeholder prices and item counts. It is fragile and duplicates coverage that the main-screen paywall tests are meant to provide. The paywall test class should keep only the focused checks that still earn their place, and stay clean and compiling.

Today `listsPlaceholderProductsAndContinueLeavesAdsOn` opens the dialog and forces a layout on the `subs_dialog_products` RecyclerView with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then expects exactly 2 adapter items and "$ 10" in the first row's `subs_dialog_price`. It reads the same id again from the dialog and expects "$ 10" there too. Finally it clicks `subs_dialog_continue` and expects the dialog to stay open with `AdsDisabledState.isDisabled()` still false. That ties the test to the placeholder product setup and to a hand-driven layout that Robolectric would not otherwise do. The ads-stay-on outcome is probably better pinned down by the broader main-screen paywall test going in alongside, so I am deleting the test rather than patching its layout steps.

With it gone, `TextView` and `RecyclerView` have no other users in this file, so both imports go. `View` and `FragmentActivity` stay, since the `click` helper still uses `View`. I still need to check that `assertFalse`, `assertEquals` and `PR` are used by the remaining tests, so nothing else is left dangling. What must hold afterwards is that the class compiles and the other paywall tests run unchanged. The premium dialog test is being trimmed in the same spirit.